The away team's squad screen keeps its network request alive after the screen goes away. A late response can then reach a fragment that is no longer attached. If the response cannot be parsed, the screen just stays blank and gives no sign that anything failed. The request should end with the screen that made it, and a parse failure should tell the user the data could not be loaded.

In Team2Fragment, onCreateView builds a new Volley RequestQueue in a local variable, adds one JsonObjectRequest for the visitor team with squad.player included, and returns. Nothing else holds the queue, so when the view is destroyed the request can still finish. Its listener then runs against a fragment whose view is gone. The JSONException branch only prints the stack trace, so a malformed reply leaves the user looking at an empty list with no explanation.

I'm keeping the queue as a field and overriding onDestroyView. There I cancel every request in the queue and stop the queue. This is tied to onDestroyView rather than onDestroy because a new queue is created for each view; its lifetime should match the view, not the fragment. Sharing one queue across fragments would be a bigger change, so I'm leaving that out. In the catch block I show a short "Fail to get data.." toast, which matches the message the sibling screens use. Team1Fragment, commentaryFragment and highlightsFragrment get the same treatment. A test should check that destroying the view before the response arrives never calls the listener. It should also check that a broken payload produces the toast.